The math course detail screen drops its loading indicator the moment the request is subscribed, before the course detail has arrived. The page then looks idle while it is still loading. The indicator should stay up until the request succeeds or fails, or until there is no user to load for.

Right now the load method calls view.hideLoading() once at the very end, after both branches. In the branch where babyId is nonzero, that call runs right after the async subscription is set up, so the spinner is gone long before onValue or the error callback fires. The comment there says as much: it is called on both paths right after subscribing. The problem is that hiding happens at subscribe time instead of completion time.

I'll take the trailing call out and hide the loading indicator in each place where loading really ends. That means the babyId == 0 branch next to dismissDialog, the error callback before it clears the detail and shows the tip, and onValue before it checks for a null bundle. Putting it first in onValue covers both the null and non-null cases. A test should check that hideLoading is not called until a callback fires, and that it is called exactly once on success, on the null bundle, on error, and on the no-user path.